The upload view models, including the feedback one, call a utility from the blankj utilcode package under an unclear name (h_2.N) just before starting an upload. It should use the library's readable public API so maintainers can tell what the call is.

In FeedBackViewModel, the upload path creates a new UploadClient and sets a FeedBackUploadCallback built from updateState. It then calls h_2.N(), imported from com.blankj.utilcode.util, and uploads the avatar file to URLs.apiBaseUrl plus "zhiying-pro/obs/file/upload". The name h_2 tells a reader nothing, and the same pattern repeats in EditUserInfoViewModel, UploadFileViewModel, ImageDanceViewModel and DoodleEraseViewModel. UploadFileViewModel, ImageDanceViewModel and DoodleEraseViewModel also log through o0_2.m, which becomes LogUtils.e. I am replacing the unclear helper with AppUtils.isAppDebug(), the readable utilcode entry point, and keeping the call where it is, after the callback is set and before the upload.

Its return value is discarded, as before, so the upload flow stays the same. Changing only this file would leave a mix of names, so the import and call change together in every view model that has them. A test should check that the callback is registered before uploadImage runs and that the request still goes to the same obs upload path with the given file.